The client detail screen, which shows one client with its location on a map and offers an edit dialog, is built on classes and members with unclear short names. It even reaches into the map fragment's private delegate to register for the map. The code is hard to read and fragile, and it cannot be tested against the normal Android, AndroidX, Maps and Parse APIs. Rework the screen to use the standard public APIs only. Its behaviour must stay the same: the edit-save-refresh flow, the permission check, and the marker and camera on the client's location.

Today the activity extends a base class called g_2 and implements d_2, and the map arrives through a method named x. The view model comes from new z(this).a(...). The permission checks go through b.h.e.a_2.a. The marker is built by assigning fields f, e, g and j on e_2 and calling c(latLng). The map is then driven with j(true), a(...) and c(r.u0(latLng, 15f)). The worst part is in onCreate. There the code reads mapFragment.d, takes its delegate, and either calls D on it with a wrapper inside a RemoteException handler or pushes itself onto the helper's pending list h. That is the fragment's own getMapAsync logic copied out by hand, and it depends entirely on internal layout.

I can map each of these to a public API with the same meaning. The activity becomes an AppCompatActivity implementing OnMapReadyCallback, and the map callback becomes onMapReady(GoogleMap). The view model comes from ViewModelProvider(this).get(...). Both permission checks become ContextCompat.checkSelfPermission. The whole delegate block becomes mapFragment.getMapAsync(this), which also lets me drop the RemoteException import. The marker becomes MarkerOptions with snippet (the address), position, title (the name) and an icon from BitmapDescriptorFactory.fromResource. The geo point is read through getLatitude and getLongitude rather than the public fields.

I am less sure about some of the old calls. The old code set a field j to false on the marker options, and I cannot tell which property that is. I plan to rely on the MarkerOptions defaults, but that still needs a look. The camera call c(r.u0(latLng, 15f)) plainly zooms to 15 on the point. I will use animateCamera with newLatLngZoom. I should confirm the old call animated the camera and did not jump to the point.

The save path also changes. Right now the code wraps saveInBackground() in r.callbackOnMainThreadAsync with a lambda that calls updateUI only when there is no error. I would rather use Parse's own SaveCallback overload, whose callback already runs on the main thread. ClientSaveCallback exists for exactly this, but it currently calls activity.onSaveDone with the error. I will change its done method to call activity.updateUI(dialog, …) only when parseException is null, which keeps the old "only on success" rule. The constructor takes the fields in the order etNombre, etDireccion, etTelefono, and updateUI expects them in that same order. The callback's field names are nameField, phoneField and emailField, which do not match what they hold, but the order lines up. ClientSaveCallback sits in app.events, so updateUI has to be reachable from there. I also need to check whether onSaveDone is still referenced anywhere.

The edge cases stay as they are. If both fine and coarse location are denied, onMapReady asks only for fine location through permissionHelper.c and returns before it enables the my-location layer or places a marker. If "Ubicacion" is null, there is no marker and no camera move. The r helpers that remain, r.s0 for the "guardado" toast, and the unclear permissionHelper are outside this cleanup, so I leave them as they are.

The Robolectric suite for the clients screens should pin the visible behaviour. It should check that opening a client with a location puts one marker with the client's name and address on the map, and that a client without a location gets none. It should also check that saving the edit dialog writes Nombre, Direccion and Telefono to the backend, updates the text views, shows the saved toast, refreshes the clients view model and closes the dialog. Finally, a failed save must leave the views unchanged.